The download callback checks its callback arguments for null through a helper called p_2, imported from an RxJava internal utility package, with a one-letter method n. No one can tell what it does from reading the code. It also ties ordinary argument checks to an internal, non-public package of another library. I want these null checks to use the standard Kotlin runtime check that other parts of the codebase already use. The meaning should be obvious to a reader, and the checks should not rely on an internal RxJava class. Behaviour for null and non-null arguments should stay as it is.

FileDownloadCallback's onFailure and onResponse each switch on this.type. Every branch starts by passing its parameters to p_2.n with a name string: "call" and "e" in onFailure, "call" and "response" in onResponse. After that, onFailure only prints the stack trace. In onResponse, case 0 quietly ignores a null body or an error status, case 1 throws IOException("Unexpected code ...") on a non-success status, and the default branch writes the file when the response succeeds. The helper is imported from io.reactivex.internal.util. That is an internal package, and the name p_2.n says nothing about what it does. I read it as a null-parameter check because each call pairs an argument with its parameter name.

Other classes such as TrackKeyCallback and GeocodeKeyCallback already import kotlin.jvm.internal.Intrinsics alongside p_2. So the obvious replacement is Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I could drop the checks altogether, since OkHttp never hands these callbacks null. But the checks exist in every branch, and removing them would change behaviour for any direct caller. A straight swap keeps the intent and makes it readable. Here I replace the p_2 import with the Intrinsics import and rewrite all twelve calls. Nothing else in the file moves: branch logic, the file writing and the event posting all stay as they are.

The same substitution is needed in the other callbacks, the adapters, the mappers and the small value classes that call p_2.n. After that I still need to check whether anything else references p_2. I should confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as p_2.n. Probably both throw a NullPointerException naming the parameter, but that still needs a look. A test should pass a null call or response into each type and assert that the exception names the right parameter. It should also confirm that case 1 still throws the "Unexpected code" IOException on an unsuccessful response.